PayDialog imports com.drake.interval.Interval under the alias CountdownTimer, so readers can't easily tell which library class the coupon countdown uses. The same aliasing appears elsewhere. The class should be referred to by its real name, with no change in behaviour.

PayDialog imports com.drake.interval.Interval as CountdownTimer. It declares countdownTimer with that aliased type and builds the coupon countdown through the alias. The arguments are 0L, 1L, TimeUnit.SECONDS and the coupon's remainTime, and any previous timer is cancelled first. The alias hides which library type is in play, and it is not consistent across the codebase. VipActivity uses the same CountdownTimer alias, while ReadActivity calls the same class IntervalTimer. Searching for Interval usages therefore misses these files, and a reader has to check the imports to learn that the two names are one class.

The alias adds nothing here. Renaming the import back to plain Interval and updating the field type and constructor call keeps every argument and the cancel-then-restart logic unchanged. I should probably check that no other symbol named Interval is already imported in these files, since a clash would explain why the alias exists. The same cleanup fits VipActivity and ReadActivity, as well as the DebouncedClickListener and okhttp/okio aliases elsewhere. This is a pure rename, so compiling is the main check. A test would only need to confirm that the countdown still ticks once per second from remainTime.